The strike-through on original-price labels in the recommended product grid and on the product detail screen wipes out the other paint flags on those TextViews, such as antialiasing. That leaves the crossed-out price rendered differently from the surrounding text. The strike-through should keep the label's existing rendering as it is.

In the grid adapter's view-holder setup, `holder.productValue.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the single strike-through bit. Any flags the TextView's paint already carried are cleared. Antialiasing is probably among them, which would leave the original price looking jagged next to `productSale`. `ProductDetailActivity` does the same thing to `mCostPrice`, so both call sites need the same fix.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, then pass the result to `setFlags`. This adds the one bit and keeps everything else. `setStrikeThruText(true)` on the paint would also work. Using the bitwise OR keeps the existing `setFlags` style, and it is safe to repeat because the adapter sets it once per holder and OR-ing an already-set bit changes nothing. A test should check that after the view is set up the paint has both the strike-through bit and whatever flags it had before, including antialiasing.